The script-facing wrapper for the "fulfill with service provider" shipping order advice instruction is hard to read. Every accessor for the service method id, site, provider instance GUID and packages casts the backing record, the factory, and the wrapped or unwrapped values to types that already appear to be known at those points. The noise hides what each accessor actually does and makes the wrapper tedious to review or keep consistent with its sibling instruction wrappers. Each accessor should read as plain delegation to the backing record. Script-visible behaviour must stay the same, including how null values are handled.

Right now each getter and setter in ShippingOrderAdviceInstructionFulfillWithServiceProvider casts this.__impl() to ShippingOrderAdviceInstructionFulfillWithServiceProviderOM before calling through. getSite also casts factoryRef.get() to the class's Factory and casts the result of __ObjectKeyFactory().wrap(...) to ObjectKey. setSite casts site.__impl() to ObjectKeyOM. None of this changes behaviour. The class extends InstructionBase, and that base is probably parameterised so that __impl() already returns the specific OM type. That needs a check against the base class, factoryRef's declared type and the factory wrap signatures. If any of them return a raw or wider type, dropping a cast breaks compilation rather than runtime behaviour, so the compiler is the real guard.

The sibling wrappers need the same cleanup so they stay uniform: the claim, fulfill, attach payment and cancel item instructions, and probably other generated instruction wrappers. I could leave this file as it is and only suppress warnings, or add a typed helper method that returns the cast record. But the type parameters appear to make the casts pointless, and a helper would just be another layer in every wrapper. Removing the casts in place keeps each method a one-line delegation.

Edge cases are the null paths. getSite still passes the raw site record to wrap even when it is null, so wrap's null handling is unchanged. setSite still maps a null ObjectKey to a null ObjectKeyOM before storing it, so null still clears the site. The ternary's result type stays ObjectKeyOM because the variable is declared that way and the other branch is null. getPackages and setPackages keep passing ShippingOrderAdviceFulfillItemWithServiceProviderPackageOM.class to JSCollectionHelper, so element typing in the script array and the unpacked list does not move.

A test should pin down that behaviour. A service method id and provider instance GUID should round-trip through their setters and getters. Setting a site and reading it back should give an ObjectKey wrapping the same record. Setting null should clear the site and the getter should then pass null through wrap. setPackages followed by getPackages should keep the element count and type. Since these are pure refactors, the main check is that the existing behaviour tests for these wrappers still pass and the module compiles with no new unchecked warnings.